The avatar click handler on the edit-profile page no longer fits the page it drives. It reaches the page through static-style helpers and an image-picker call that the page no longer offers in that form, and its gallery callback uses a path it never receives. Tapping the avatar should keep working: skip while an avatar upload is pending, otherwise offer the choice and act on it.

Today the coroutine in ThrottledClickListener reads the pending avatar through EditProfileUI.getAuditViewModelOf(page), asks for the source with pickImageForResult plus an empty trailing lambda, and hands the gallery result to EditProfileUI.onImagePicked(page, path). Nothing in that lambda binds `path`. EditProfileUI now exposes getAuditViewModelOf() as a plain public instance method and makes easyPhotoUtils internal, so the natural fix is to call through `page` directly rather than keep companion-style helpers alive.

I read the pending state from profitInfo on the audit model. The name is unclear, so it needs a check against UserViewModel. I await the route with getRouterHost().pushAsync<Any?>("selectImageFrom"), pass getRouterHost() to showGallerySelector, and forward it.path to page.onImagePicked, which probably needs to exist as an instance method. The permission helper is invoked with requestPermission(). The ordering stays the same: an early return on a pending avatar, before isSaving is set. A test should pin that early return, that only choices 1 and 2 act, and that the selected path reaches the page.